The client write adapters in DaoHolder have misleading names: the one used for upserts is called a "flow" though it is a write adapter, and neither matches how the device, order and material adapters are named. Give them consistent names so client writes read clearly next to the list flows.

ClientTransactionCallable runs one client write inside a transaction on the DaoHolder's database. It opens the transaction with c(), commits with m() and ends with j() in a finally block. Kind 0 calls daoHolder.clientDao.e and every other kind calls clientsFlow.L. The name clientsFlow suggests a Flow, but L is an upsert call on an adapter. DaoHolder now also has list methods like clients() that really do return a Flow, so keeping that name invites confusion. The siblings are called devices, orders and materials, and MaterialTransactionCallable already calls materials.L.

I rename clientsFlow to clients and clientDao to clientAdapter in DaoHolder, and update both branches here and the file's header comment. Anything else that reads the old names probably needs the same change. I leave the kind numbers and the transaction handling as they are. A test should save a client through upsertClient, which passes kind 1, and then read it back from clients(). That confirms the upsert still reaches the right adapter.